On the old (LitePal) playlists page, dragging an entry should reorder the playlists and save the new order, as it did before. That page is now built from the parked page body, and its drag callback still needs to do that work.

This file only gives existing playlist tasks the names their callers use, such as CreatePlaylistTask and the PlaylistStore alias for PlaylistViewModel2. The hand-written MainPlaylistRows composable, which handled drags with movePlaylistItem, is being dropped. The page body, ComposableContent2 kind 2, takes over, and its reorderable state gets its move callback from u52e kind 13. That lambda gets two ItemPosition values and needs one plain call that does the move.

I'll add launchPlaylistMove here, next to the other name shims. It launches movePlaylistItem in CoreUtils.viewModelScope(owner), because movePlaylistItem suspends and the callback runs outside any coroutine. Using the view model's scope means the job ends when the view model is cleared. I pass to.index, then from.index, and I need to check that this order matches movePlaylistItem's parameters. u52e needs a kind-13 constructor that holds the PlaylistViewModel2. A test should drag item 0 below item 2 and check that the store's order changes to match.